On the pad program detail screen, recommended programs do not show as a row of poster-shaped tiles. Each recommendation should appear as a poster, narrower than half the list, taller than half its own width, beside the others. The live TV guide test should check this layout.

The LiveTvGuideTest opens PadProgramDetailActivity from the guide and checks the reminder button. It never looks at the recommendation list, so the layout of grid_view_program_recommend and its poster image, image_view_recommend_program_post, can stretch or collapse without any test failing. The visible need is that recommendations read as posters placed side by side. If a poster fills the whole width or comes out as a thin strip, the screen looks broken.

I want to pin the shape rather than exact pixel sizes, because those depend on dimens and screen config under Robolectric. The check takes the first child's poster. Its width must be under half the grid's width, which proves more than one fits across. Its height must be over half its width, which proves it isn't a flat banner. This runs after DemoLogin.settle so the recommendations are loaded. The poster-view lookup probably needs the detail layout and its item layout to line up with these ids, and that still needs a look. The test also assumes at least one recommendation exists for the demo server.